The firmware update check in the SCP client should not depend on what Android's connectivity service says about the network. Today a check only gets through when the platform reports an internet-capable active network, so a reachable backend can still be treated as unreachable, and tests have to fake network capabilities before anything works. The wanted behaviour: the client simply attempts the request and reports success or failure based on what actually happens. The existing update-check tests should then pass against the local TEST-stage backend without any connectivity stubbing.

At the moment the update-check test does more than start a local HttpServer. In setUp it grants ACCESS_NETWORK_STATE through a Robolectric shadow, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the ConnectivityManager's active network. That setup exists only because the client probably asks ConnectivityManager whether there is internet before it sends a query. Without the stub, the check helper's cast of the result to Success would fail. So the test is proving something about the platform's network report, not about how the SCP client decides on updates.

I think the cause lies in the client, not in the test. A connectivity pre-check duplicates what the HTTP call already tells us. It can disagree with reality, because a backend may be reachable while the capability flag is missing. It also pulls a permission and a system service into a class that otherwise only needs to talk HTTP. The simpler contract is to make the request and map any I/O failure to an error result. I will remove the connectivity gate from the client; those files still need a careful look. Afterwards the test should run with nothing but the local server.

One alternative would be to keep the gate and put it behind an injectable "is online" provider that tests stub. I am not going that way. It still lets a stale platform flag block real requests, and it leaves a seam whose only job is to be faked. If a caller really wants to skip checks while offline, that choice belongs to the caller, not to the SCP client.

The edge cases the test already covers must keep their behaviour. Firmware below major version 2, such as "1.9.4", and an unparsable version like "abc" must both come back as not available without contacting the server. So must a region that is not in the allow list, such as only "AUT" when the client reports DEU. The test asserts that queries stays empty after those three calls. The allow-list match must stay case-insensitive: "deu" has to match, and the query must carry swv=2.1.0, hwv=B and reg=DEU. When the server says an update exists, the metadata from meta.json must be mapped. fwVersion is "2.2.0", the reasons "SECURITY" and "other" become SECURITY and BUGFIX, and "mandatory" becomes MANDATORY. When no update is offered, metadata must stay null.

In the test I will delete the connectivity block and the imports it used (Manifest, ConnectivityManager, NetworkCapabilities, shadowOf, ShadowNetworkCapabilities). While there I will make the file more compact: wildcard imports for org.junit and java.util.concurrent, annotations on the same line as their functions, and a reflowed response JSON, which still has to parse the same way. In the second test I will chain the "update available" assertion and take the metadata once, which removes the repeated non-null assertions. I will also slightly reword the class doc comment.

What the test should pin down after this: with no network state configured at all, a supported firmware version still reaches the local backend and produces a Success. Unsupported versions and excluded regions still never produce a query. The server's decision and the metadata mapping reach the caller unchanged. If the client still checks connectivity somewhere, the missing stub will make these tests fail, so they also guard against the gate coming back.